Calling cancel, next or userCancel on AccountService before any processor exists, or while another thread is swapping it, can throw a NullPointerException and crash the app. These calls should quietly do nothing when no processor is active, and other threads should see the current one.

Right now AccountService keeps a plain `processor` field. cancel() calls `processor.checkWait()` with no null check. next() and userCancel() also dereference the field directly. So any of them crashes if it runs before a processor is assigned. cancel() also reads the field more than once: once for checkWait, then again inside userCancel() or setCancel. Another thread could replace the field between those reads, so the check and the action could hit different processors. The field isn't volatile, so a write on one thread may never be seen on another.

I'll make the field volatile and read it once into a local in each method. If that local is null, the method returns without doing anything. In cancel() I'll call `processor.cancel()` on the local directly instead of going through userCancel(), so one snapshot is used throughout. Another option is to synchronize every method, but that is heavier and could block the caller while a processor is mid-wait, so I'll avoid it. ContactService, AVService, BackgroundAVService, AppUpdateService and BackgroundAppUpdateService have the same shape and need the same treatment. Tests should check three things: all three methods do nothing with no processor; cancel() calls cancel when checkWait is true and setCancel(true) otherwise; and next() forwards to the processor.